The power chart no longer builds against the reorganised shared chart code. The base chart class now exposes its axis unit labels and typeface differently and has a different initialisation hook. The axis scaler's zone modes have new names, and the heating and temperature helpers now live under the app package. The power chart should compile against these current APIs and still show the same axis unit labels, typeface, hidden legend and description, and axis ranges as before. This matters because the details screen cannot ship while one chart is broken, and the temperature and energy charts are being brought in line too.

Today the power chart still uses the old contract with its base class. It overrides `getUnitLabelXAxis`, `getUnitLabelYAxisLeft` and `getUnitLabelYAxisRight` as functions and hooks setup through `initChart`. It reads `BaseChart.chartTypeface` for the x axis and both y axes, and imports `DynamicZoneMode`, `minusOneHour` and `PowerData` from their old locations. The shared code has moved on. The labels are now overridable properties, the setup hook is called `r` (the name is unclear, but it is what the base class declares), and the typeface is `BaseChart.typeface`. The zone mode is `AxisScaler.ZoneMode.Dynamic`, and the helpers live under `app.heating` and `app.temperature`. None of these old names resolves any more.

I want the smallest edit that restores compilation without changing behaviour. For the zone mode I import `Dynamic` under the alias `DynamicZoneMode`. That way every existing use in the axis-range code stays as it is, and I avoid renaming call sites throughout a long file. The unit labels become `override val` with a custom getter instead of a backing field. The string is looked up from `context` on each access, as the old function did, so a configuration change still yields the right localised text and nothing is read before the view has a context. In the setup override I only rename the method and its `super` call. The body stays as is: clipping off, legend disabled, description disabled.

The typeface swap applies at the x axis, the left axis and the right axis alike. Axis colours, text size from `DetailsIntegers.textSize`, and the right axis maximum of 200 plus 10 per label step stay as they are. The temperature chart needs the same treatment with the `Fixed` zone mode and `minusOneDay`. The energy chart has to move from the old range calculator to `AxisScaler` with `computeAxisRange` and read `chartTextColor` as a property. Other callers of the old names probably still need a look.

A build is the main check. Beyond that, a test or screenshot should confirm that the power chart still shows the x-axis and both y-axis unit strings. It should also confirm that the legend and description stay hidden and that the right axis still tops out where the label-count formula puts it. Finally, the dynamic zone scaling should still produce the same left axis bounds for representative power data.